Saving an image from the full-screen viewer is unreliable. The gallery entry is created before the image file exists, so the first save can fail or pick up a stale file, and a success toast appears even when it fails. Also, with several image pages open, the long-press dialog and save can use another page's activity. Each page should use its own activity, and success should only be reported after a real save.

Right now `CTX` is a static field, so every `ImageDetailFragment` overwrites it in `onCreate`. The long-press dialog and the save then use whichever activity was set last, not the fragment's own host. The save routine builds `filepath` under `FilePathConfig.saveImgCache` and calls `MediaStore.Images.Media.insertImage` on it first. Only after that does `CaptureScreenUtils.capture` write the bitmap there. So the insert reads a file that is missing or left over from an earlier save. The `FileNotFoundException` is caught and printed, and the method still shows the "已保存图片到…" toast. I'll make `CTX` an instance field and update the comment in `onCreate`, which calls it static. This is simpler than trying to refresh a shared static each time a page becomes visible.

For the save, I move the capture ahead of the insert, so the file exists when MediaStore reads it. I also return from the catch block, so the toast only shows after a successful insert. The `(Activity) CTX` cast still relies on `onCreate` assigning it from `getActivity()`. A test should check two things. Saving on a fresh install creates a gallery entry holding the current image. When the insert throws, no success toast appears. A separate check should confirm that two fragments keep separate contexts.